The cartoon result screen's tests cover a tap on the picture/video switch only while the device is online. Nothing checks what happens when there is no connection. In that case the switch should stay on the pictures and tell the user with the usual "network error, retry" message, and it should not try the video stage. We want a test that pins this behaviour down, so that a later change cannot quietly break the offline case. The test should also show that the same switch still moves to video once the connection is back.

Two tests in this class drive the picture/video switch by dispatching a down and an up MotionEvent to `screen.binding.slidePivVid`, and each writes out the same pair of calls. Both assume a connected device. The second test goes on to check the fallback chain: with no resource server, facemorph1 fails, then VideoTemplate1 fails, and the picture stage comes back. So the error path on the server side is covered. The case of no network at all when the user taps is not, and that is the first thing a user without signal runs into.

I add the offline check to the second test rather than writing a new one. That test already sets up the screen with the failing server and the error-dialog hook, and its cleanup resets `ErrorDialogConfig.getInstance().onNetworkError` to null and tears the controller down. I go offline with Robolectric's shadow of the ConnectivityManager: I keep the current active NetworkInfo, set it to null, and tap. The activity probably asks the ConnectivityManager before it starts the video stage, so a null active network is the right lever. If it uses another API, such as NetworkCapabilities, the test will show that and I will need to look at the activity. After the tap I idle the main looper so that any posted toast is shown. Then I assert that `isVideoMode()` is still false and that the latest toast text equals `getString(R.string.network_error_retry)`. Comparing against the resource keeps the test correct if the wording or locale changes.

The important edge case is restoring connectivity. If I left the active network null, the rest of the test, which expects video mode and then the failure fallback, would test the wrong thing or fail for the wrong reason. So I put the saved NetworkInfo back before the second tap, and then the original assertions run as before. Saving the real value is better than building a new connected NetworkInfo, because it keeps whatever state the shadow started with.

Since the tap now happens three times across the class, I move the two dispatch calls into a small static helper that both tests call. This removes the copies without changing the events: same coordinates, same down time, and the up event at time 10. The imports for Context, ConnectivityManager, NetworkInfo, ShadowToast and `shadowOf` come along with it.

What the test pins down: offline, one tap leaves the screen in picture mode and shows exactly the network-retry toast. Back online, the next tap switches to video and goes on into the existing server-failure fallback. The first test's online tap keeps asserting video mode and task id 102 through the helper.